Selling on an OTC buy advert with just "." typed as the amount is not covered by any check. The wanted behaviour is that a lone decimal point counts as no amount: the user sees the "请输入数量" prompt, no order is placed, and their USDT balance stays untouched.

The order tests drive the OTC hub through the helper sellOnTheFirstBuyAdvert and then look at the server side with StandInServerRule.call("otcBalance", ...), which returns a balance string such as "100/0". A "." amount sits in an awkward middle ground: it is not empty, so a plain emptiness check probably passes it, yet it is not a number either. Depending on how the amount screen parses it, it may throw, turn into zero, or reach the server as an order that freezes coins. I want a test that says plainly this input is treated like an empty amount.

I read the seed user's USDT balance before the sell and compare it after, rather than asserting a fixed string. That way the test does not depend on what earlier tests left in the account. It checks two things: the toast "请输入数量" appears, and the balance string is unchanged, which shows nothing was frozen. If the toast does not appear, the amount screen's validation still needs a look.